TrafficLevelDescriptor has no way to build the traffic-level enum's serializer under its serial names through CommonHelpers. Because of that, route traffic levels cannot be serialized or deserialized by their names. A CommonHelpers entry point is wanted that does this, with the same behaviour as the existing helper.

CommonHelpers currently holds only flow, coroutine and text helpers such as asStateFlow. The actual enum-descriptor builder lives in ComposeAndJsonHelpers.buildEnumDescriptor, which takes an Array<Enum<*>>. TrafficLevelDescriptor wants to go through CommonHelpers and pass the enum's values() array. That array is typed as an Array of the concrete enum, so it only fits the wider Array<out Enum<*>> parameter. I am adding a @JvmStatic forwarder that accepts Array<out Enum<*>>, casts it, and hands everything on unchanged. Java-side callers can then call it statically.

I am not duplicating the descriptor logic, so there is one source of truth. The cast is unchecked, and it probably wants the same @Suppress("UNCHECKED_CAST") that RouteMeasureUnitSerializerProvider uses. The cast holds because the builder only reads the array. The names array has to line up with values by ordinal. For TrafficLevel that means unknown, free, light, hard, veryHard, with annotations entries allowed to be null. A test should check that each TrafficLevel encodes to its name and decodes back to the same value.